The circle battery widget still leans on a handful of small project helpers for things the platform libraries and the widget container already do: registering for battery broadcasts, writing the percentage label, building the ring bitmap, and passing a background image. The other battery widgets are moving off the same helpers, and the container now takes its background image and gradient colors differently, so this widget must follow or it stops compiling. It should keep behaving the same: live battery updates while attached, correct light and dark theming, and the image background showing through when one is set.

Today `SimpleCircleBatteryWidgetView` imports `BackgroundImage`, `CommonUtils`, `FlowCollectHelper` and `ReceiverCompat`. Registration for `ACTION_BATTERY_CHANGED` goes through `ReceiverCompat.registerReceiver`, both for the live receiver in `onAttachedToWindow` and for the one-off read in `applyTheme`, where a null receiver returns the last sticky intent, possibly null. The label goes through `CommonUtils.setIndexedText(level, "%", batteryLevelTv)`. The ring image comes from `FlowCollectHelper.createBatteryBitmap`. `setBackgroundImage` overrides a version that takes a nullable `BackgroundImage`. Theme colors are set by calling `setGradientStartColor` and `setGradientEndColor`, and `applyTheme` clears the background with `setContainerBackground(null)`.

The sibling widgets (ring, black-yellow, cell, heart) are switching to `ContextCompat.registerReceiver` and to property assignment for `gradientStartColor` and `gradientEndColor`. The ring widget already overrides `setBackgroundImage(drawable: RoundedBitmapDrawable)`. So `ShortcutWidgetContainer` probably now exposes the gradient colors and `containerBackground` as Kotlin properties and takes a non-null `RoundedBitmapDrawable`. I still need to confirm that before relying on it. This widget's override has to match that signature or it no longer overrides anything.

For receivers, `ContextCompat.registerReceiver` is the standard choice over keeping a local wrapper. It wants an explicit exported flag, and `Context.RECEIVER_EXPORTED` is already passed here, so the flag needs no change. I need to check that the AndroidX version in use accepts a null receiver and hands back the sticky intent. `applyTheme` depends on that, and `updateBattery` already has to cope with a null result. The `runCatching` around the attach-time registration stays, so a failure still does not break attaching.

For the label I am writing `"$level%"` straight into `batteryLevelTv.text`. What `setIndexedText` did beyond joining the number and the sign is unclear, for example whether it styled the percent sign, so I should look before dropping it. Plain text is what the other widgets are moving to, and it keeps them consistent. The ring bitmap moves to `createProgressBitmap(context, level, widgetTheme)` with the same arguments. The bitmap is still rebuilt on each update, so a theme change only shows up once `updateBattery` runs again, which `applyTheme` does right away. Assigning `containerBackground = null` needs that property to be nullable.

The colors keep their values. The theme branches set 0xF2FFFFFF or 0xF2000000, and `setBackgroundImage` sets 0xFFFFFF, which as an Int has zero alpha, so the gradient goes fully transparent and the image in `lib_widget_background` shows through. One edge case comes from the override becoming non-null. Any caller that used to pass null to clear the image has to call `clearBackgroundImage` instead. Those call sites need a look. I also notice that the light branch in the re-theme path around the third hunk sets the text color to black, but the dark branch there does not set it to white. I am not touching that here.

A test should check that a battery-changed intent with a given level produces the text "N%". It should check that `applyTheme(0)` and `applyTheme(1)` set the gradient colors and the text and icon tints listed above, with the charging icon visible only when the status is charging. It should check that setting a background image leaves both gradient colors at 0xFFFFFF with the background view visible. Finally, it should check that `applyTheme` copes with a null sticky intent.